Three gameplay glitches need fixing. First, the game-over sprite's fade and colour tweens never show on screen, so the tap prompt does not blink or fade as intended. Second, the endless tap-prompt blink from one game over keeps running after a restart, so several game overs pile up competing blinks. Third, releasing and pressing SPACE again lets the bottom player jump in mid-air, unlike a touch. SPACE should only re-arm after landing.

In libGDX the sprite keeps its own vertex colours. Writing to the `Color` that `getColor()` returns changes the value that `getColor()` reports, but not what `Sprite` draws. `SpriteAccessor` cases 5 and 6 write that way, so alpha and RGB tweens update the object but never reach the batch. `GameScreen` resets the game-over alpha the same way in the constructor and on restart. I switch all of them to `setColor`/`setAlpha`, which refresh the vertices. I leave `smallFont.setColor(gameOverSprite.getColor())` alone, since reading the colour is fine. A unit test should drive the accessor with type 5 and then type 6 on a fresh `Sprite`. It should assert the combined r, g, b, a after both calls, to prove that each type keeps the other's channels.

On restart I call `tweens.a()` before resetting the sprite. The task says the tap-prompt blink is endless, so without this each game over would add another repeating tween on the same sprite. I still need to confirm that `a()` on that manager really clears the running tweens and doesn't disturb anything the play state needs straight away. For SPACE, `keyDown` only jumps when `bottomReady` is set, but `keyUp` sets it back to true. That is the mid-air double jump. I make `keyUp` clear `bottomReady` instead and update the comment. This probably depends on the landing logic setting `bottomReady` again, the same way it re-arms touch, and I should check that it does.